The bitmap memory retry logic reads the used and max byte counts from the error message through opaque helper calls whose names say nothing. I want it to read as ordinary Kotlin regex matching and number parsing, so the retry behaviour is easy to follow and review.

Today BitmapMemoryRetry takes the exception message, using an empty string if it is null, and matches it against BITMAP_LIMIT_PATTERN with a call named b. It takes capture groups 1 and 2 by casting the result of a() to an unclear list type, and parses each one with D8.u_2.r0. When either group does not parse as a long, it falls through to the "any other IllegalArgumentException" path. This code path is hard to check because of those names.

I plan to use the standard APIs instead: Regex.find(message, 0), MatchResult.getGroupValues(), and StringsKt.toLongOrNull. The control flow stays the same. A null match, or a group that does not parse, still leaves nextScale null. The same rename is happening across other classes, such as the binding lambdas and the date and video parsing, so everything agrees. A test should feed in a matching message with valid numbers, a message whose numbers overflow a long, and a message that does not match at all.